WSProxyHelper opens a JNDI InitialContext to look up the ESP service and its web service HTTP proxy helper, but it never closes that context. Each call leaks naming resources. The context should always be released after the lookup, including when the lookup fails.

Right now the code builds an environment with "domain" set to "true" and creates an InitialContext. It looks up "tc~esi~esp~srv", casts the result to ESPServiceProxy and asks it for getWebserviceHttpProxyHelper. Nothing ever calls close on the context. The outer catch handles NamingException by tracing it through LOCATION.traceThrowableT and rethrowing it as a TechnicalException, but it never releases the context either. So every call leaves a naming context open, whether it succeeds or fails.

I'll put the lookup and the getWebserviceHttpProxyHelper call in a try block and close the context in a finally. close itself can throw NamingException. I'll catch that inside the finally and only trace it at level 500. If I let it escape, it would hide the original lookup failure, or turn a successful lookup into a TechnicalException. Lookup errors still go to the existing outer catch, so those callers see no change. If the InitialContext constructor throws, there is nothing to close, so the try begins after it. A test should check that close runs on both the success path and the lookup-failure path, and that a failing close does not change what the call returns.